The year chart picks its target by switching on bare numbers 0 to 4 for the sport type. This is hard to read and easy to get out of step with the sport-type codes used elsewhere. The switch should name the sport types it handles and keep the same behaviour.

The YearCharView constructor switches on sport_data_enum using the literals 0 through 4. It sets BarCharSetY to thirty times the target for steps, distance, calories, sport time and sleep time. The week and month chart views and CampaignFragment switch on the same literals, so the meaning of each number sits in no single place. If a code ever moved, the views would quietly disagree. MacroCode already holds the targets. It is the natural home for named sport-type constants, STEP_NUMBER, DISTANCE, CALORIE, SPORT_TIME and SLEEP_TIME, so the case labels read as what they mean.

Java case labels must be compile-time constants. These names therefore have to be static final ints, and they must hold exactly 0–4 in that order so the mapping stays the same. The year switch has no default, so an unknown value still leaves BarCharSetY unset. I keep that as it is. The week and month views and the fragment's SPORT_STYLE and DAY_WEEK_MONTH_YEAR switches get the same treatment. A test should check that each constant gives BarCharSetY equal to its target times 30.